Channel group cards in the list do not render from the card model's current fields. A country group should show its flag at 22 sp. A non-country card that spans more than one category should show a short code, at most 4 characters, in faint white. Every card's caption should be its user-facing display name. Right now the renderer reads fields that do not match the model, so cards show the wrong content or none.

In the card body the renderer picks the overlay from `card.showsLabel`. If that is true, it draws `card.label` at 22 sp, aligned in the box. Otherwise, when `categories.size() > 1`, it draws `StringUtils.take(4, card.code)` in labelMedium, SemiBold, white at 0.25 alpha. Further down, the caption text comes from `card.name`. The card model probably exposes this data as `isCountry`, `flag`, `key` and `displayName`, so the renderer is bound to names the model does not use in that sense. The fix is to read those fields instead. I want the renderer to follow the model, not to add aliases on the model for the renderer's sake. Since nothing else needs to change, I only swap the four field reads and keep the layout, alignment, sizes, styles and replaceable-group keys as they are.

The branch logic stays the same. A country card shows only its flag, even if it spans several categories. A non-country multi-category card shows the key truncated to 4 characters, and a key shorter than that is shown whole. A single-category non-country card shows no overlay. I should still check that `flag` and `displayName` are never null on the model, because `Text` receives them directly. Tests should cover four cases: a country card renders its flag, a multi-category non-country card renders the first 4 characters of its key, a single-category non-country card renders no overlay, and every card's caption equals its display name.